In OngoingService, the importance value parsed from the intent extras is stored in a one-letter variable, `i`, and that name is then used across a nested conditional that maps it to a notification importance. Related Android code has the same kind of terse locals. The goal is clearer names with no change in behaviour, so the importance mapping is easy to read and review.

The start handler reads the "importance" extra as a String and parses it. If parsing throws NumberFormatException, it falls back to 1. The result feeds a chain of ternaries: 1 maps to IMPORTANCE_MIN, 2 to LOW, 3 to DEFAULT, 4 to HIGH, 5 to MAX, and anything else to LOW. The problem is readability only. `i` reads like a loop counter, yet it is the user-facing level that gets translated into the channel importance. I'm renaming it to `level`, because `importance` is already taken by the mapped result and this is the raw number before mapping. Rewriting the chain as a switch or a lookup would also read better, but it risks subtle changes to the fallback. A plain rename keeps every comparison and both defaults exactly as they are.

The other Android sources get the same treatment in this pass: `u` becomes `uri`, `c` becomes `cursor`, `t` becomes `parts`, and `overwite` is corrected to `overwrite`. Every reference must be renamed in each scope, or the build breaks. No test should change. The existing mapping behaviour, including out-of-range values falling back to LOW, should still hold afterwards.